Building a drop-down question model alters the underlying Questions object. When help text is present, it gets inserted at the front of the question's own choices list. Rebuilding the model, or any other code reading getChoices(), then sees an extra entry and duplicated prompts. The question's choices should stay unchanged.

In the DropDownQuestionModel constructor, languageList is the very list returned by question.getChoices(). When question.getHelpText() is not blank, languageList.add(0, getHelpText()) mutates that shared list. The existing comment even says this is on purpose, so that the Questions object gains the prompt. The side effect builds up, though: each new model made from the same Questions adds another prompt. It also leaks the prompt to anyone else who reads the choices as real answers. I'll copy the choices into a new ArrayList before editing and update the comment to say the original is left alone.

I'm not changing how the prompt gets into the model's own list, only which list it goes into. What I still need to check is whether anything depended on Questions carrying the prompt, such as index mapping between the selected position and getChoices(). The else branch uses WeldaTraApplication and also needs a look for writes to languageList. If getChoices() can return null, the copy would throw, so that needs checking too. A test should build the model twice from one Questions object with help text. It should assert that getChoices() is unchanged and that the model's list has the prompt exactly once, at index 0.